The score loading reads each stored entry's score as a binary integer, but entries are saved as text such as "120:A". The score it takes is therefore meaningless. Scores should come from the text before the colon, so the high-score table ranks and keeps the right entries.

Each record in `ScoreDatabase` is turned into `lastRecord` with `new String(lData)`, so entries are text of the form "score:name". Before that, though, the code wraps the bytes in a `DataInputStream` and calls `readInt()` to get `lastScore`. That reads the first four characters' bytes as a big-endian int, which has nothing to do with the number written. The `IOException` catch is empty, so a short record would silently leave the old `lastScore`. The fix is to parse the digits before the first ":" of the string we already build, using `Integer.parseInt`. The stream imports then go away. A record with no colon, or with a non-numeric prefix, would throw, so I still need to check that every writer uses the "score:name" form.

`Score.readRecordsUpdate` has the same `readInt` mistake and needs the same parsing. It also enumerates with no comparator, so RMS order is unspecified. It should use `ScoreDatabase.highestFirst`, so that the first ten read are the ten highest. Its comment and the one in the store-rewrite path must say so. A test should add twelve scores through `Score.setHighScore` and expect the ten highest, from 120 down to 30, in descending order.